When a push notification arrives while the notification screen is already open, the screen updates, but the stored copy of that message remains flagged as pending. On the next resume the same message appears again. A message already shown this way should not be shown a second time.

Today onNewIntent reads the title, body and google.sent_time from the extras and calls updateNotification. It never looks at google.message_id, and it leaves the stored copy alone, as its Javadoc says. onCreate, going by that Javadoc, does read the id and clear the stored copy. So a message delivered while the activity is already running keeps its id in NOTIFICATION_MESSAGE_ID, and the next resume treats it as unseen. The fix is to do what onCreate does: if the stored id equals the incoming google.message_id, set the preference to "".

I only clear it when the ids match. If the stored copy belongs to a different, newer message, it must still appear on resume. I also need to confirm that getPreference never returns null for that key, because I call equals on its result. The Javadoc has to change as well. A test should push a message while the activity is in front, deliver it through onNewIntent, then resume and check that the message does not come up again. A second test should check that a stored copy with a different id is kept.